The login screen fails silently when something goes wrong while handling a server response. If a login reply cannot be parsed or processed, nothing happens on screen: no message, no log entry, and the user is left wondering whether their tap registered. The label-loading request is worse, because its loading dialog can stay up forever when the server returns an error or the response breaks, which leaves the screen stuck. The permission callback can also crash if the permission request comes back with no results. Users should always get clear feedback and never be left on a frozen screen.

Today every response handler in LoginActivity wraps its parsing in a try/catch whose catch block only calls e.fillInStackTrace(). That call does nothing useful. It does not log and it does not inform the user, so any JSON or processing exception simply vanishes. There are three login-style handlers with the same pattern, plus the label-loading handler. The label-loading handler also has a branch for a non-success reply that shows the server's message in a Toast without dismissing the `loading` dialog. I should still check whether the success branch dismisses it, but the error branch and the catch plainly leave it showing.

For the catch blocks I want two things. First, a real log with Log.e, passing the exception so the stack trace is kept. Second, a generic Toast that matches the style the handlers already use: getApplicationContext(), LENGTH_SHORT, and gravity set to Gravity.CENTER. I'll keep the messages generic ("Login failed. Please try again." and "Could not load labels. Please try again."), since the raw exception text means nothing to a user. Pulling this into a helper would be tidier, but the surrounding code repeats inline Toasts everywhere, so I'll stay consistent and keep the edit small. The tag stays "TAG". Log and Toast need imports, and I should confirm that Log is already imported.

In the label handler, I'll call loading.dismiss() both in the else branch and at the top of the catch, before showing the Toast. One edge case is an exception thrown after a dismiss has already happened inside the try. Dismissing a dialog that is already dismissed is probably harmless, but I should check how `loading` is created. I also need to check whether the login handlers use a dialog of their own that needs the same treatment.

In onRequestPermissionsResult for request code 100, grantResults[0] is read without checking the length. If the request is interrupted, the array can be empty, and that read throws. Adding a grantResults.length > 0 guard fixes it. Both branches call initView() anyway, so behaviour stays the same apart from the crash.

Tests should check three things. A malformed login response shows the failure Toast and does not crash. A label error response or a malformed label response dismisses the loading dialog. An empty grantResults array still reaches initView().